In mode 0, the upload progress job animates the wrong state on its animation controller. It uses the controller's `running` flag and `progress` animation, but this job should drive the controller's `exitRunning` flag and its `alphaAnim` animation. As a result the animated value is not tied to the layer the renderer shows. Each animation frame should pass the current value to the renderer, so the displayed progress, or fade, matches the animation.

Today mode 0 casts `owner` to `AnimationController` and reads `controller.running` and `controller.progress`. When `animate` is true it snaps progress to 0, then animates to 1 with `state` cast to `AnimationSpec<Float>` and a frame block built from the `Renderer` callback. A `finally` block runs even if `animateTo` is cancelled or throws, so the controller never stays marked as running. The problem is that the job drives the wrong pair of fields. I am pointing the locals at `controller.exitRunning` and `controller.alphaAnim` instead. The snap, the `animate` condition and the `finally` cleanup keep their meaning and now apply to those fields.

For the per-frame work I am adding `ProgressFrameBlock` in this file. It casts each frame's value to `AnimatedValue` and hands `get()` as a Float to `renderer.setProgress`. The `controller` and `kind` fields are kept, although the block does not use them yet. I also pass `state` straight into `animateTo` without the cast. That probably relies on `alphaAnim.animateTo` taking an untyped spec, which I still need to confirm.

A test should check four things. With `animate` true, alpha restarts at 0. With `animate` false, it continues from its current value. The renderer gets each frame's float. The flag should be cleared after cancellation too.